Toast calls throughout the app pass bare integers, 0 and in some places 1, as the duration argument to ToastUtils.makeToast. Anyone reading these calls has to know Android's conventions to tell what each number means, and nothing stops someone from passing an unrelated integer by mistake. We want every toast in the profile screens, the dialogs, the share list and the profile utilities to state its duration by name, short or long, using the standard Android Toast duration names. Each toast must keep the same on-screen timing, text and conditions it has now. Only readability and consistency should change.

In StuProfileActivity the avatar upload callback raises a toast in several places. One appears after ErrorToaster.handleResult reports success, one when the upload itself fails, and one when the user cancels picking a picture. saveWxTdc raises another after it stores the WeChat QR url in the profile. All of these pass the literal 0 as the duration to ToastUtils.makeToast. That is the value of Toast.LENGTH_SHORT, but the code never says so. The same pattern repeats in TeacherProfileActivity, AddIntentionStudentsActivity, PcLiveLinkDialog, CourseTeacherSelectDialog and MineShareListPage. ProfileUtils passes 1 for the failure toast after the area update, which is Toast.LENGTH_LONG.

I'll swap each literal for the matching Android constant and import android.widget.Toast wherever it isn't imported yet. The constants have exactly the literals' values, so the timing doesn't change. I could add short and long constants to ToastUtils instead, but the platform names already exist and every Android developer knows them, and a second set of names would only hide the mapping. Changing makeToast's signature to take an annotated int or a boolean would touch the helper and every caller, which is more than this cleanup needs. I also leave the casts, messages and control flow alone, including the file deletion that runs after both outcomes of the upload. That keeps the edit purely mechanical. I have to be careful to map 1 to LENGTH_LONG in ProfileUtils and not flatten everything to short. Any other makeToast calls with literal durations in files I haven't opened still need a search.

Nothing observable changes, so no behavioural test is required beyond compiling. If anything is pinned down, it should be that each call site still produces a toast with the same duration as before: short where 0 was passed, long where 1 was passed. A grep for makeToast with a numeric last argument should come back empty afterwards.